The profile fragment is written against an older, unclear set of member names. It overrides lifecycle hooks called a() and p(), reads the host activity from a field named D, and reaches the manager through FlipboardManager.instance. The rest of the codebase is moving to the standard fragment API and FlipboardManager.sharedInstance, so this class no longer matches its neighbours and may not compile. More importantly, if those hooks are never called, its account and magazine listeners are never registered or never released. The fragment should use the standard lifecycle and activity access with the same behaviour as today.

Right now the profile fragment subscribes managerListener to FlipboardManager.instance and userListener to the current user in a method named a(Bundle), and unsubscribes both in p(). It builds its root FrameLayout from D. It also casts D to FlipboardActivity whenever it opens followers, likes, articles, a magazine or the create-magazine flow, and passes D when it starts SettingsActivity or opens the user's profile. The meaning of those single-letter names is unclear from this class alone. The surrounding code treats them as the fragment's create hook, destroy hook and host activity.

The need comes from the project moving to the conventional fragment API. The same conversion is under way in TocDrawerListFragment, where a() becomes onCreate, f(args) becomes setArguments, and r becomes getArguments(). SectionFragment changes the same way: D becomes getActivity() and a(true) becomes setHasOptionsMenu(true). SectionFragment already reads FlipboardManager.sharedInstance in lines that stay untouched, so that is the accessor to use here. If a() and p() no longer match anything in PageFragment, they probably stop being real overrides, and the @Override annotations would fail the build. If they were somehow still accepted, the listeners would silently never be attached or detached. The listener comment already warns that failing to remove them leaves the manager and user holding this fragment.

I will do a straight rename rather than anything structural. a() becomes onCreate(), p() becomes onDestroy(), D becomes getActivity(), and FlipboardManager.instance becomes FlipboardManager.sharedInstance everywhere. I could move registration into onCreateView and onDestroyView, since refreshProfileView rebuilds the view anyway. But that would change when profile refreshes arrive relative to the view's life, and this change is meant to keep behaviour identical. The pairing stays create/destroy, and I will update the listener comment to name onCreate() and onDestroy() so it stays accurate. The byte-argument constructors of the listener classes and the inner classes ProfileFragmentScrolling$1 and $2 stay as they are.

The main edge case is that getActivity() can return null once the fragment is detached. The metric and magazine handlers and the create-magazine path cast its result straight to FlipboardActivity. The old code did the same with D, so I am not adding null guards in this pass, but that spot is worth a look later. onCreateView only runs while attached, so creating the FrameLayout from getActivity() there is fine. The super calls must stay first in onCreate and onDestroy, as they were in a() and p().

Other things have to move with this. Every remaining subclass of PageFragment and BaseFragment that still overrides a() or p(), or reads D, needs the same treatment, or it will either break the build or quietly lose its lifecycle work. The other changes show a related cleanup in UserListFragment, where onUserMessage becomes onMessage and User.Message becomes User$Message. I still need to check that the listener classes used here implement whatever callback name the manager and user now invoke. The 19632 request code has to keep matching the check inside ProfileFragmentScrolling$2, and nothing here touches it.

A test should check that after onCreate both managerListener and userListener are registered with FlipboardManager.sharedInstance and its currentUser, and that after onDestroy neither holds a reference to the fragment. It should also check that onCreateView returns a FrameLayout with the profile view inside. Finally, onClickSettings and onMagazineSelected should launch their targets using the hosting activity.